Comments in the generated dependency-injection factory for the on-duty status view model read oddly: the article "a" has been replaced by the word "Provider". Examples are "This is Provider positional call…" and "Returns Provider new view model…". The sentences should read as plain English again so the explanations are clear to anyone maintaining the factory.

In CallCenterOnDutyStatusViewModel_Factory, two comments have "Provider" standing where the article "a" belongs. The comment in newInstance says the call into the CallCenterOnDutyStatusViewModel constructor is positional, so the parameter order matters. The comment in get() says each call returns a new view model built from freshly read dependencies. The code itself is fine. Only the wording is wrong, and it could make a reader think a Provider type is involved at those points. The fix is to restore "a" in both comments and leave newInstance and get() exactly as they are.

The same word swap appears in comments across many other factories, for example BlockProcessorImpl_Factory and UserDeltaPush_Factory, so I am correcting those together. Some files also reference identifiers that look wrong, such as Button2 and single-letter calls like Provider.e and InstanceFactory.a. Those need checking against the real Dagger API names. Care is needed wherever "Provider" is a real type or import, because those uses must stay. Nothing behavioural changes here, so there is nothing new for a test to pin down, apart from confirming that everything still compiles.